Only the sync adapter waits for a new Exchange connection's version negotiation to finish. Other callers that get a connection from the shared factory helper, such as on-demand attachment download of a synced note, can use it while the negotiation is still replacing (closing) its service and fail. Every caller should get a connection that is ready to use.

Right now AppHelpers.createConnection builds an EwsConnection and calls initialize, which queues version negotiation on the serial AsyncTask executor. If the negotiated version differs, that task replaces and closes the service. SyncAdapterImpl copes by posting a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR after getting the connection and waiting for it. Because the executor is serial, the latch opening means the negotiation has ended. Nothing else does this. The attachment downloader probably runs straight into the closed service, which is what the new note-attachment download test exercises.

Rather than copy the latch into each caller, I am moving it into createConnection, just after initialize, and taking it out of the sync adapter along with its now-unused imports. One thing I have to watch: this blocks, so createConnection must never run on the main thread. If it did, it would stall on a serial executor that may be busy. I still need to check every caller for this. On interrupt I restore the flag and return the connection anyway. The sync adapter used to return early in that case, so now the sync goes on with the connection. The test should list a server note's attachment and then download it on demand and read back its contents.